Requests in this screen and across the app start from factory calls with single-letter names (`s` in some places, `j` in others) that say nothing about what they build. Yet every call site relies on getting a form-encoded POST, and some cast the result to `RxHttpFormParam`. We want every form-POST request to start from one clearly named entry point, so readers can see the request type and these casts stop relying on an unclear name.

Today focusSeller, loadFocusState, loadSellerItems and loadSellerInfo each build their request with `RxHttp.s(path)`, add the user id with `.g`, and then cast to `RxHttpFormParam` before calling `.j` with the response class. Nothing in `s` tells a reader it yields a form-parameter request, though the cast fails with ClassCastException if it doesn't. Other classes do the same through `RxHttp.j(path)` with `.add` on a `FormParam`. So one kind of request has two unclear names. I'll route every one of these through a single `postForm` entry point rather than keep one of the letters, since neither reads any better than the other.

The new entry point has to return the same form-parameter type, so the `RxHttpFormParam` casts, the `.g`/`.add` calls and the chained `.j`/`.b` calls keep working unchanged. Paths and field names stay as they are. Every call site has to switch, including adapters and fragments elsewhere. Comments that still describe the cast in terms of `RxHttp.s` probably need a look. A test should confirm that each endpoint still goes out as a form POST with the same fields and that the casts don't throw.